Rebuilding cookies from a stored cookie specification breaks when the spec has no path or domain attribute, or no secure flag. Instead of producing a cookie, it crashes or picks up garbage values. Expiry dates are also written and read in the server's local time zone, although cookie expiry dates are GMT, so lifetimes drift on servers that are not on GMT. Separately, validating the session cookie fails with a null pointer error when the hash or timestamp is missing, rather than a normal validation error. All of these cases should be handled cleanly.

When the helper turns a cookie spec string back into a Cookie, it slices out the path and the domain. It does this with substring calls built on cookieSpec.indexOf(PATH_KEY) and cookieSpec.indexOf(DOMAIN_KEY), without checking whether the key is there at all. If a key is missing, indexOf returns -1, so the start offset becomes the key's length and the end is the first ";" in the string. That either throws or silently returns an unrelated fragment. Later, secure.equals(SECURE_INDICATOR) throws when no secure value was parsed. c.setDomain(domain) is also called even when no domain was found, and the servlet Cookie probably does not accept a null domain.

My fix is to look for each key first and only extract its value when indexOf is >= 0, which leaves path and domain at whatever they were before. I only call setDomain when domain is non-null, and I reverse the secure comparison to SECURE_INDICATOR.equals(secure) so a null secure just means "not secure". I could have wrapped the whole parse in a broader try/catch, but that would throw away a cookie that is otherwise valid, and attributes are legitimately optional. c.setPath(path) keeps running with a possibly null path. That seems acceptable, but I should check what path starts as.

The expiry problem is about time zones. Both the parser and the formatter build a SimpleDateFormat from DATE_FORMAT with the default zone. Cookie expiry strings are GMT, so on a non-GMT server the parsed instant, and the max-age computed from it, is off by the zone offset. The same happens when the date is written out. I set the time zone to TimeZone.getTimeZone(GMT_TIMEZONE) on both formatters so reading and writing stay symmetric. I need to confirm that GMT_TIMEZONE is already declared in this class and holds the right ID, and I need to add the TimeZone import.

In validate, the SESSION_COOKIE_NAME branch builds an Md5 from timestamp.getTime() and then calls hash.equals(...). If either value was never populated from the request's cookies, the result is a NullPointerException instead of a handled failure. Before using them, I throw a WIException with CLASS_NAME + "validate", code WIGN00012 and a message naming the null condition. That matches how other failures probably surface from this method, but I should check that WIGN00012 is the right code for a malformed-input case.

Tests should cover a spec with no path, one with no domain, and one with no secure flag, and each should yield a cookie without throwing. A round-trip test should format an expiry and parse it back with the JVM default zone set to something other than GMT, and the max-age should come out consistent. Validation should raise WIException, not NullPointerException, when the hash or timestamp cookie is absent.